In the device-pairing tests, the steps that get past the Wi-Fi screen and the guide are copied into three places. Each copy waits for the screen to read the network, waits for "home-net" to appear, types a password, presses "next", then presses the guide's "next". Because the copies are identical, any change to the Wi-Fi screen's timing or flow means editing all three, and they can drift apart. I want that sequence written once and shared by every test that goes through it. Test behaviour, timings and assertions should stay exactly the same.

Right now three spots in AddDeviceTest walk the same path. They are the AP-pairing test that navigates to "/device/set_wifi" with a "pk_bulb" param, the catalogue test that clicks the "Plug" tile, and the helper that opens an HBLE product and goes on to the BLE list. Each one gets the SetWifiActivity through next(...), idles the main looper for 100 ms, and calls LoggedInApp.waitUntil until wifiName reads "home-net". It then sets the password with setTextEx, clicks btnNext, and clicks the btnNext of the next GuideActivity. The only thing that varies is the password. Two sites hard-code "pass-1234", and the HBLE helper passes its own parameter.

The real problem is duplication of a timing-sensitive sequence. The 100 ms idle exists only because the screen reads the network 50 ms after it shows. Right now that explanation sits as a comment on just one copy, and the catalogue test has a different comment. If the delay or the check ever changes, three places have to be kept in sync by hand.

My plan is a private helper in the test class that takes the password and runs the whole sequence: Wi-Fi step, wait, password, next, guide next. It will declare InterruptedException, since waitUntil is already used in methods that throw it. I'll move the 50 ms explanation into its doc comment so it lives in one place. I thought about having the helper also do the ARouter navigation. But the catalogue test reaches the Wi-Fi screen by clicking a grid item, not through ARouter, so navigation has to stay with the callers. I also thought about returning the GuideActivity or the intent. No caller uses either, though. Each one goes straight on to next(ConfigurationActivity.class), nextIntent(), or next(BleDeviceListActivity.class). So the helper returns void.

Ordering has to stay exactly as it is. The helper calls next(SetWifiActivity.class) first, so it must run after the navigation or click that starts the activity, just as the inline code did. After it, callers pick up at the same point as before. The sequence has to be moved over exactly, so I won't change the idle duration or the "home-net" expectation while extracting it. The callers also no longer keep a local SetWifiActivity. I need to check that nothing later in those methods used the old wifi variable. From what follows each site, probably nothing does. Imports for Duration, Looper and shadowOf stay in use, both in the helper and in other parts of the class.

Nothing outside this file needs to change. This is a refactor of test code only, and the production activities are untouched.

For verification, the existing tests are the check. The AP test should still see server.cloud().device("wifi-1") show up. The catalogue test should still land on BleDeviceListActivity through the guide's default route. The HBLE helper should still reach the BLE list and its 14-second idle scan. If any of them starts timing out in waitUntil, the extraction has changed the order or the timing, and I'll compare against the sequence described above.